The media-server download tests each carry the same setup. Every test class starts its own server over a media folder, opens the app on it, sets the original video quality preference, starts a download recorder, and tears all of it down afterwards. The page helpers for browsing, picking rows and starting a download are also tied to the media-server test package, so other tests cannot use them. I want the download-error test to keep checking the same behaviour with this setup defined once and shared, and to use the common app-page helpers. That way the duplicated setup stops drifting between classes.

Right now DownloadErrorTest owns a MediaServer and a DownloadRecorder as fields, with an @After method that stops the recorder and closes the server through ServerPages.close. Its private open(File) starts a MediaServer over the folder and calls ServerPages.open(server). It commits Key_Original_Video_Quality as true into the default shared preferences and creates a recorder. Then it goes to the photo page, clicks the "Holiday" row, and waits until the adapter holds two items. MediaServerDownloadTest has nearly the same fields, teardown and openOriginalQuality method, so the server-plus-recorder lifecycle lives in two places.

I will move that lifecycle into a package-private abstract base, ServerDownloads. It holds server and recorder as package-visible fields, keeps the @After stop that stops the recorder and closes the server, and offers open(folder, originalQuality). The boolean makes the quality preference an explicit choice instead of a fixed true. Both download tests pass true, which matches what they set before. DownloadErrorTest then extends the base and keeps only its own navigation in a private open(File). That method calls open(folder, true), then pages to photos, clicks Holiday, waits for two items and idles. The two overloads differ in arity, so they do not clash. Using a base class fits JUnit here, because the inherited @After runs for the subclass. The tests already reach server and recorder as fields, so inheritance keeps their bodies unchanged in that respect. A helper object would have meant rewriting every reference to them.

The page helpers are being split out as well. ServerPages shrinks to the server-specific part: mediaFolder, which builds on AppPages.mediaFolder and adds the second TV episode, plus open and close. The general helpers move to com.torletro.powerplayer.AppPages: page, row, adapter, item, titles, list, and download, which replaces selectAndDownload. DownloadRecorder now sits in com.torletro.powerplayer. MediaServerDownloadTest imports it from there, while DownloadErrorTest gets it through the base class. So in this file I switch every ServerPages.page, row, adapter, item, titles and selectAndDownload call to the AppPages equivalent. I keep ServerPages.mediaFolder, because that is still where the media folder with the extra episode comes from. The imports for PreferenceManager, MediaServer, After and RuntimeEnvironment go away, and AppPages comes in.

One thing needs care: AppPages.download has to do what selectAndDownload did, selecting the item and starting its download. The error test depends on it. In the gone-server case the server is stopped before the download begins. In the range case it asserts a request with "p1.jpg Range: bytes=25000-". I will check that the new helper still goes through the same selection path, so the same request goes out.

I leave the behaviour checks untouched. The stopped server must still leave p1 in DOWNLOAD_STATUS_ERROR with no p1.jpg under PowerPlayerPhoto/Holiday. After switching to the music page, the titles must be empty and the activity not finishing. The oversized partial p1.jpg.tmp must end in the error state and stay on disk. The exact-length p2.jpg.tmp must complete with bytes equal to the server's file.

The tests themselves are the check. Both download classes should pass as before when run on the shared base. That confirms the inherited teardown runs, so no server or recorder leaks into the next test. It also confirms the moved helpers reach the same rows and items.